When a downloaded PDF is handed off to an external viewer, the viewer often can't open it, and the user either sees an error or gets nothing. The chosen viewer should be able to read the file and display it, as long as a viewer is installed.

Right now, once the download finishes, the code builds an ACTION_VIEW intent with type "application/pdf". Its data is a content URI from FileUtils.getUriFromPath, and the test expects that URI to point at the app's provider under the cache directory. The only flag set is FLAG_ACTIVITY_NO_HISTORY. A content URI from our provider is probably not exported, so without a read grant on the intent the receiving app gets a permission failure when it tries to open the stream. The catch blocks only run if launching fails, so a viewer that starts and then can't read the file shows no toast at all.

The fix is to OR FLAG_GRANT_READ_URI_PERMISSION into the same setFlags call so that NO_HISTORY is kept. I'm not granting per package with grantUriPermission, because the test reads the view intent out of a chooser's EXTRA_INTENT. With a chooser the target isn't known in advance, and a flag on the intent follows whatever app the user picks. Write access isn't needed since the viewer only reads. The test should assert that the grant flag is set on the inner view intent, next to the existing type and URI checks.